The component that receives its dependencies at this injection point gets only two fields filled in: the backend-events delete storage and the analytics repository. All its other dependencies are left null. These include the skill manager, the user auth manager, the forced sign-out check, full content sync, profile upload, pending notifications, purchase linking, circles sync, journal entry and media storage, feed subscriptions, and backend event reporting. Any code path that touches one of them fails at runtime. Base activities are also never given the backup restore use case. Every one of these dependencies should be provided.

The injection method for this target assigns `deleteBackendEventsStorage` and `syriRixRepository` as lazy values and then returns. Every other field the target declares stays unset, so the first use of one of them throws. The fix is to assign each missing field in the same method. In the base activity injector in `AppComponentImpl`, I also need to inject the backup restore use case, taken from `appComponent.getRestoreController()`.

I follow the existing pattern of wrapping each assignment except `userAuthManager` in `lazy(...)` and do not build anything eagerly. Several of these graphs are heavy: the feed dependencies need the feed API, the topic manager, subscriptions and a category repository, and the purchase linker builds a restore manager and a functions data source. Building all of that at injection time would slow down whatever triggers the injection. It could also run into ordering problems with `userAuthManager.get()`. `userAuthManager` already looks like a provider, so I assign it directly rather than wrap it again. Where the component already has a factory or accessor, I reuse it: `skillManager`, `newSyncAllContentUseCase`, `getPendingNotificationManager()`, `AppComponentImpl.newPurchaseRestoreManager`, `syncJoinedCirclesJob.get().syncUseCase`, `getJournalEntryRepository()`, `getSolneZoManager()` and `newCurrentDravoVioProperty()`. That way I don't duplicate construction logic. Some field names don't obviously match what they receive; `journalEntryStorage`, for example, gets a photo resolver. Why they are named that way is unclear, so I match the declared field types.

One edge case: `backendEventsRepository` builds its own `BackendEventsDataSource`, separate from the one behind `deleteBackendEventsStorage`. That is probably fine if the data source is stateless, but it needs a look. A test should inject a target and check that every field is non-null. It should also check that no lazy is resolved before `get()`, and that each `get()` returns the expected type. A separate test should confirm that base activities receive the restore use case.